When a Tilt beacon goes silent long enough to count as gone, its graph-update loop keeps running forever on the handler. The loop should stop once the beacon is treated as disconnected. If the beacon comes back, exactly one loop should restart, never two in parallel.

At the moment the updateGraph runnable calls updateGraphData and then always reposts itself every 100 ms, so a disconnected beacon still burns handler time and keeps adding graph points. The only start condition on a beacon notification is graphData == null, which holds only until the first run of updateGraph creates graphData. If I make the loop stop while isDisconnected() is true, nothing would ever restart it when the beacon reappears. So the restart condition also has to accept the disconnected state.

A beacon can send several notifications before the restarted loop has run, since isDisconnected() probably stays true until then. To avoid stacking loops, I call removeCallbacks(updateGraph) before post. I rely on removing and reposting rather than a separate running flag, because the runnable already carries its own state. The test should add a TiltBeacon next to the other sensors and check that the model count is 4. It should stop every sensor and idle past the beacon's longer keep time, 50 s against 10 s for the others, then confirm the list is empty and the graph entry counts stop growing.